MainActivity opens the payment panel through an unclearly named ByteDecoder singleton, both on back press for Vivo builds and when requesting pay before finishing. This makes the flow hard to follow. The panel should be reached through the pay SDK's own entry point, with the same listener behaviour.

Right now MainActivity imports codec.ByteDecoder and calls ByteDecoder.getInstance().requestPay with activityRef2.get() and a PayListener in two places. One is the Vivo branch guarded by isVivoWithAppId, where onSuccess does nothing. The other is requestPayOrFinish, whose onFailure calls finish(). The class name says nothing about payments, and MainApplication reaches the same SDK through a different ByteDecoder (auth.ByteDecoder.decode with a PanelCallback). That application-side call is moving to PaySdk.registerPanel, so I want MainActivity to use the matching PaySdk.showPanel. Keeping two unrelated ByteDecoder facades alive would leave the pay flow split across unclear names.

I keep the arguments and the listener bodies exactly as they are, so only the entry point changes. The codec.ByteDecoder import goes and app.pay.sdk.PaySdk comes in. I still need to check that showPanel accepts a PayListener and an activity that may be null if activityRef2 has been cleared. A test should confirm that a failure callback from requestPayOrFinish still finishes the activity, and that the Vivo back path still lets default back handling run.